The store-selection tests only cover picking a city and a store from the home tab's store card. Nothing checks what happens when a user opens the city list on a first start and taps the locate control. That tap should lead the system to ask for the location permission. Without a test, a regression that silently skips the permission prompt would go unnoticed.

The existing test in SelectStoreTest logs in with the sample backend data and the "home-store" scenario. It drives from the home tab through city and store choice, then asserts that MainActivity is back on top and that "星河健身 国贸店" appears in the texts. The city list's locate path is not exercised at all. I want a separate test that checks one behaviour: on a fresh start, tapping location_tv in SelectCityActivity triggers a runtime permission request. Reaching it by tapping through the home card would only add setup that has nothing to do with this check. So I start SelectCityActivity directly through AppDriver with an Intent built on RuntimeEnvironment.getApplication(), after LoggedIn.start with the same fixture.

For the assertion, I use Robolectric's shadow of the top activity and check that getLastRequestedPermission() is non-null. I deliberately do not check which exact permission or request code is used. The activity probably asks for fine or coarse location, and pinning one of them would make the test brittle. "First time" here depends on Robolectric starting with no permissions granted, which I believe is the default. The failure message includes d.texts() so a missed prompt is easier to diagnose. The test needs imports for Intent, RuntimeEnvironment, Shadows and SelectCityActivity, and no production code changes.